The rename test fixture can only be used by its own subclasses. Tests in other packages, such as those for the DB, preferences and rename helpers, can't start the app with a chosen media type and properties, seed rows, or read the temp home. I want these tests to reuse it without inheriting from it.

RenameFixture keeps `home`, `startApp` and `sql` as protected statics. `startApp` records the media type, creates a temp "amhome" directory and writes am.properties from the type plus any extra properties. `sql` runs a prepared statement through AMDB.getConnection with positional parameters. Subclasses like FileReNameHandlerTvTest use these fine. But new tests in com.brametix.dbs, com.brametix.model.preferences and com.brametix.rename.parts don't extend the fixture, because they don't need the workbench machinery. From outside the package, protected members are out of reach to them.

One option is to copy the startup code into each test. That would duplicate the properties setup and the DB bootstrap. Making these three statics public is the least change. `mediaType`, `media` and `workbench` stay protected, since only subclasses need them. The preferences test reads `home.resolve("am.properties")` after saving, so `home` has to be public too. The new tests themselves pin down that startApp plus sql works from a static @BeforeAll outside a subclass.